The player flow that loads stream metadata for a session video has no shared way to do two things. It cannot fill a `MediaMetadataLoader.Configuration` from a `playback.session.Video`, and it cannot run the callback-based `MediaMetadataLoader` as an Rx `Single`. The only helper today fills a configuration builder from the app's own `Video` model.

The wanted behaviour for a session video:
- EPG listings load as live streams, preferring the live player-screen URL.
- Everything else loads as on-demand, preferring the regular player-screen URL.
- Each falls back to the other URL when its preferred one is missing or empty.
- Loading emits the `StreamMedia`, or an error when the loader hits a fatal error.

This file already has `withVideoItem` on `MediaMetadataLoaderConfiguration.Builder`. It takes the app's `Video` and branches on `RefType.EPG_LISTING` to pick the player-screen URL and set the stream type to LIVE or VOD. The code that turns a video into player fragment parameters now works with `playback.session.Video`, imported under the alias `PlayableVideo`. That type is categorised by `ContentType`, not `RefType`, and it feeds a mutable `MediaMetadataLoader.Configuration` rather than a builder. The existing helper fits neither the input type nor the target type, so I am adding a sibling extension instead of bending the old one. I import the session class under the same alias so it does not clash with the `Video` this file already uses.

`applyVideoToConfiguration` does the following:
- It sets `streamId` from the video id.
- For `ContentType.EPG_LISTING`, it uses `livePlayerScreenUrl` when that is non-null and non-empty, otherwise `playerScreenUrl`.
- For every other type, it does the mirror image.
- It sets `streamType` to LIVE for EPG listings and VOD otherwise.
- It returns the same configuration so calls can chain.

The session model's URL fields can be null, so both null and empty count as missing. If both URLs are missing, the result can still be null or empty, and the loader has to cope with that. I compare `refType` by reference, which is fine if `ContentType` is an enum, as it probably is; that is worth a quick check.

`createMetadataSingle` wraps `loadMediaMetadata(context, configuration, callback)` in `Single.create`. It hands the emitter to `MetadataCallbackAdapter`, which should emit success with the `StreamMedia` and error on a fatal loader error. Nothing stops the load when the subscriber disposes, so the adapter probably needs to tolerate a disposed emitter; I need to confirm that.

The callers that build player fragment parameters should switch to these helpers. Tests should pin down:
- An EPG item with a live URL gets that URL and LIVE.
- An EPG item with an empty live URL falls back to the player URL.
- A VOD item with a null player URL falls back to the live URL and gets VOD.
- `streamId` is always copied.
- The Single emits the loaded media on success and errors on a fatal loader failure.